The lyric display code picks among dozens of animations, but the player holds them in fields named only by letter slots: animSlotG, animSlotAh, animSlotE, and so on. Nobody can tell from reading the lyric handler which animation slides a line in, which moves an older line out, or which plays after the last lyric. That makes the layered line-count logic hard to review and easy to break. The fields should have names that say what each animation does, used the same way wherever lyrics, stop and slideshow code reference them. On screen nothing should change.

The lyric handler rotates the current lyric line through four text views: titleView, artistView, albumView and durationView. Each case writes the new text into the next view, gives that view a black background with white text, and dims the previous view to 0x99000000 on a transparent background. It then animates the views. The incoming view gets animSlotG, or, in the later cases, a slot chosen by how many lines its text wraps to. The outgoing view gets one of several slots chosen the same way: more than two lines, two lines, or one line. Once lastLineReached is set, every older view gets its own "leave" slot, but only when its line count is exactly 1 or 2, and the view being vacated gets animSlotAh.

The logic is sound. The problem is that the slot names carry no meaning. To see that animSlotI and animSlotK are mirror cases for the left column, or that animSlotAa and animSlotZ are the one-line and two-line leave variants for the title position, you have to trace each slot back to where it is loaded. The names have no pattern a reader can rely on. I want the field names to state the effect directly.

I'll rename each field on the player after the animation it holds. These names probably match the animation resources, though I still need to confirm that against where each field is assigned. animSlotG becomes downtoupAnim and animSlotAh becomes leaveAnim. The multi-line outgoing animations become out1Anim and out2Anim. The per-side variants become outL1Anim/outL1mAnim, outR1Anim/outR1mAnim, outL2Anim/outL2mAnim and outR2Anim/outR2mAnim, with the matching inL1, inR1, inL2 and inR2 families for incoming lines. The end-of-lyrics variants become leavel1Anim, leaver1Anim, leavel2Anim and leaver2Anim, plus their "m" single-line forms. The stop and playback handlers use animSlotP for the first title line, which becomes in1Anim. The slideshow's cover zooms become bgzoominAnim, bgzoomoutAnim, bgzoomin1Anim and bgzoomout1Anim.

I could add comments beside each startAnimation call explaining the slot instead. But the same fields are read from several handlers and listeners, so a comment in one place would not help the others. Renaming the fields themselves fixes every use at once. I also won't restructure the branching into a table keyed by view and line count. That would change control flow in a refactor meant to be purely cosmetic. The existing comments that name animSlotG and animSlotAh need updating too, so they don't point at names that no longer exist.

The risk is a mismatch: renaming a use site to the wrong field, for example swapping the L and R variants or the "m" and non-"m" forms. That would compile fine and only show up as a wrong slide direction. So each rename has to be a one-to-one substitution that follows the field's declaration, not my guess at what a branch ought to play. The quirks stay exactly as they are. After the last line, a view of three or more lines still gets no new animation. The incoming view still uses downtoupAnim for more than two lines. Beyond the lyric handler, the player's field declarations and every place that loads them need the same renames, along with the stop long-click listeners, the music player handler and the slideshow handler. Anything else referencing the old slot names still needs a search.

To verify, the main check is that it compiles with no remaining animSlot references. Beyond that, a test should pin down the animation chosen for each view in each of the eight cases, across one-, two- and three-line texts and with lastLineReached both true and false. The chosen animation must be the same object the old slot held.